The shared module classes that this program injects have been reorganised. The base module with the session parameters, the MU module, and the CRI and KEY helpers now have clearer names and packages, and the parameter data structure on the base module has a readable name. This program still points at the old classes and the old field, so it no longer lines up with the module library. It needs to use the new names while behaving exactly as before: screen texts are translated when a language is set, and that language is passed to each text lookup.

Today the program injects `ua3Bua3` as `bModule` and `ua3MUB` as `£Mub`. It imports `ua3CRI` from the `Bua3.gen` package and `ua3KEY` from `XX.gen`. In `£inizi` it reads the language code `££b£2i` through `bModule.b£2$ds`. If that code is not blank, it calls `£iniztr`. Several lookup blocks after that copy the same `££b£2i` into `ioModule.£a£bdsi.£a£bi_li` before asking for the `£G18_I`, `£G18_D`, `£G18_K` and `£G30` texts. So the language flows from the base module's parameter structure into every text request. All of those references have to follow the module reorganisation.

The need is purely one of naming and location. The base module becomes `BaseModule` under `module.base.gen`, and `ua3CRI` moves into that package. `ua3MUB` becomes `MuModule`, still under `MU.gen`. `ua3KEY` moves to `operations.gen`. The parameter structure is exposed as `paramsDs` instead of `b£2$ds`, and its member `££b£2i` keeps its name. The other `Bua3.gen` imports stay where they are: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G30`, `ua3G54` and `ua3RITES`. I should not touch them.

I could keep the old classes as thin aliases so this program compiles untouched. That would leave two names for the same injectable and invite double bindings with `javax.inject`. It is cleaner to update the imports, the two injected field types, and every access to `b£2$ds`. I keep the field names `£Mub` and `bModule` as they are. Renaming them would spread the edit through the whole program for no gain, and the container resolves these fields by type, not by name.

One detail needs care. `£inizi` has a bare expression, `bModule.b£2$ds.££b£2i.ne(Specials.BLANKS)`, whose result is thrown away. In this change I only retarget it to `paramsDs` and leave its meaning alone. Whether it should become a real condition is a separate question. I also have to catch every occurrence of `b£2$ds` in the program, including any lookup blocks past the ones I know about. A missed one would simply fail to compile, but only a full search guarantees nothing is left. The `£Mub` usages need no change besides the type, as long as `MuModule` keeps the same members. That is worth a quick check when compiling.

The same rename has to be applied to the sibling programs that inject these modules, such as `D0UTX04A`, `D0UTX04C` and `D0UT85B`. Some of those also pick up other renamed BR and OAV modules. I should search the project for any remaining imports of `ua3Bua3`, `ua3MUB`, `Bua3.gen.ua3CRI` and `XX.gen.ua3KEY`, and any use of `b£2$ds`, so the library and its callers stay consistent.

For verification, the first bar is that the program compiles and its dependencies resolve through injection. Behaviourally, a test should pin two cases. With a non-blank language in `paramsDs.££b£2i`, `£inizi` triggers the translation and each lookup carries that language in `£a£bi_li` with the expected `£a£bi_dt` and `£a£bi_d1` keys. With a blank language, no translation happens and `atrModule.£atrc()` is still called.